Code that wants the current text style has to reach for material3's LocalTextStyle directly, while other helpers such as TextViews already give Compose pieces friendly names. Expose the material3 text-style composition local from TextViews under a readable name, so callers can read the real ambient TextStyle through the same helper.

TextViews is a thin forwarding class. Its text method passes everything straight to TextComposables, and its doc describes it as naming Compose pieces for callers. It has no handle for the ambient text style. Any caller that needs the style the surrounding theme provides has to call androidx.compose.material3.TextKt.getLocalTextStyle() itself. ContentLocals is being introduced alongside to expose LocalContentColor under a plain name, and the text style deserves the same treatment.

I'll add a public static final ProvidableCompositionLocal field, localTextStyle, set once from TextKt.getLocalTextStyle(). A field beats a wrapper method because the local is a single constant object, and that matches how ContentLocals.contentColor is declared. It is typed as the raw ProvidableCompositionLocal, so whoever reads it with composer.k still has to cast the result. A test should check that the field is the same instance material3 returns.